When email sign-up fails with an unexpected error, the screen stays stuck with the continue button still loading, and no error dialog appears. Resetting the form also leaves the name field filled in. Failures should stop the loading and show an error, and reset should clear every field.

Right now `onError` in `DefaultEmailSignUpInteractor` logs the throwable and emits a copy of `stateFlow.value` that sets only `errorType` to UNKNOWN. `continueState` keeps whatever it had, so if loading was set when continue started, it stays set. `dialogType` is also left as it was, so the UI has nothing that opens the error dialog. My fix is to copy the current state once, rebuild `continueState` with loading false while keeping its `enabled` and `showErrors` values, and set `dialogType` to ERROR next to the UNKNOWN error type. The doc comment also needs rewriting, since it currently says `dialogType` is left unchanged.

`reset()` clears `emailField` and `passwordField` but never touches `nameField`, so it should reset that too. Tests should check two things. After `onError`, loading is false, enabled and showErrors are preserved, the dialog type is ERROR and the error type is UNKNOWN. After `reset()`, the name field is empty.